The generated factories, including the one supplying SetUserLanguageUseCase from UserModule.provideClock, depend on unclear short names (eq.d_2, eq.g_2.d, jr.a_2) instead of the standard Dagger runtime types. This makes them hard to read and ties them to unexplained helpers. They should use the standard Dagger factory contract and null check.

Right now ModelFactory implements eq.d_2<SetUserLanguageUseCase>, and provideInstance passes module.provideClock() through eq.g_2.d before returning it. Those names say nothing about what they do. From how they are used across the module-backed factories, d_2 is probably the factory interface and g_2.d a non-null check on what a provides method returns. The sibling factories in the project use the same pattern, and the constructor-built factory imports jr.a_2 where a Provider belongs.

I want to name the real Dagger types directly: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Keeping a local alias would only keep the confusion. The module field, the constructor and the call to provideClock stay as they are, so behavior should not change. A module that returns null should still fail at provideInstance. The other factories need the same edit, and javax.inject.Provider replaces a_2 where it appears. A test should confirm that provideInstance returns exactly what provideClock returns and rejects null.